There is no test coverage for the location-history prompt that home's web UI card opens through the location-history task registry. Take an account whose location data status is off and which has never given its on-device location history (ODLH) consent. For that account the prompt cannot ask for consent. It should instead show a dialog saying location history can't be turned on, and it should leave the status off. A test is wanted that pins this down, so that a regression cannot silently enable location data or skip the explanation for users without consent.

The tests around ODLH jobs cover the home screen's receipt card showing that location data consent is required. Nothing covers the path where home's web UI card asks the location-history task registry to show its prompt. That prompt has a branch for an account that has not consented. From the behaviour I want to pin, it should log a "setup_location_history_cant_consent" event, show a dialog, and leave location data not required. If that branch broke, for example by flipping the status on or by silently doing nothing, no test would notice.

I'll add one test to this class and follow the pattern the neighbouring tests already use. It starts the fake frontend with LaunchActivityStartTest.startFrontend(), adds an "odlh@example.com" Google account to the shadow AccountManager, and builds HomeActivity from the home intent in the graph's activityIntentsProvider. Then it idles the main looper. Before triggering the prompt I set the ConsentManager's location data status option to false, so the starting state is explicitly "off" rather than whatever default applies. I then pull the TaskRegistry from locationHistoryTaskRegistryProvider and call showWebUiCardPrompt with the home activity. I call the registry directly, not by clicking through the web UI card, because the web content is hard to drive under Robolectric and the registry is the real entry point the card uses. After that I idle the looper again.

The assertions should be the three outcomes that matter. The first is that the events log contains "setup_location_history_cant_consent"; I pass events().toString() as the message so a failure shows what was actually logged. The second is that ShadowDialog.getLatestDialog() is showing. The third is that consent.isLocationDataRequired() is still false. That needs new imports for assertFalse, ShadowDialog and the locationhistory TaskRegistry.

One edge case is that getLatestDialog could return a dialog left over from an earlier test. That probably can't happen, because Robolectric resets shadow state between tests. Even so, the event assertion ties this dialog to the cannot-consent branch. I wrap the body in try/finally with frontend.stop(), as the other tests do, so the server never leaks. No production code needs to change. The test documents and guards behaviour that the prompt should already have.